Several quiz screens (P_12, P_14, SP_1, SP_2, P_2 and probably others) each count the rows of GK_Test_Que in the NEXT/START handler, but the local holding that count has a different name in each: test, numrows, size, data, cnt. In P_12 the name "test" is especially misleading inside a test screen. Each screen then uses the value the same way. I want the row-count local to carry one clear, consistent name across all these screens. The code should read the same everywhere and be easier to compare and maintain. Behaviour must stay exactly as it is.

In this handler a separate cursor, rows, runs SELECT * FROM GK_Test_Que so that cur stays on the current question. The code calls moveToFirst and stores getCount in a local named test. That value serves three purposes. It is the denominator in the question-number label on textView6 in the START branch, the NEXT-after-answer branch and the fallback branch. It guards the empty-table case through test != 0. It also decides when the quiz ends: once minteger is greater than test, Reset() runs, builder.show() displays the dialog, and the handler returns. The problem is only readability. "test" reads like a flag or a test case, not a row count, and the sibling screens use numrows, size, data and cnt for the same thing.

I'll rename the local to total in every screen. It describes the value, it fits the "minteger/total" display, and using one name lets the screens be diffed against each other. I'm renaming rather than pulling the count into a shared helper. A helper would be a bigger structural change across screens that each keep their own db and cursor handling, and all I want here is a name. Every use has to move together: the declaration, the three setText calls, the != 0 guard, and the > comparison, along with the comment that mentions test == 0. I must not touch the comparison operators or the Gujarati label string, so the boundary stays the same: a minteger one past the row count still ends the quiz.

I also need to check that no field, parameter or other local named total already exists in these classes. Shadowing one could quietly change which value is read. Since behaviour should not change, a test should pin down the label text for a known row count, the reset and dialog once minteger exceeds the count, and the unchanged screen when the table is empty. The other screens that have not been updated yet still need the same rename.